The exam module's screens, including the live course list, cannot be opened through ARouter. Any ARouter navigation to them fails because no route is registered. Other modules need to reach these screens by path rather than by a direct class reference, which keeps the modules decoupled.

LiveCourseActivity already imports ARouter's launcher and is built on MvpActivity with a presenter, but the class itself has no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a build-by-path call finds nothing to open. The same gap exists across the exam screens: AuditionCourseA, AuditionCourseDetailA, ExamMoreActivity, ExamDetailActivity and QuestionsListActivity. QuestionsListActivity already imports Autowired, probably to read its route extras, yet it cannot be reached as a route either.

I'm annotating each activity with a path in the "/Exam/ClassName" form. The first segment is the group and stays the same for the whole module. I could keep class-based intents, but that would tie callers to this module. Callers elsewhere should use exactly these path strings, so those still need a look. The module also has to run the ARouter compiler with a module name argument. A test should check that navigating to "/Exam/LiveCourseActivity" resolves and opens the screen.